The playback screen's network-change handler compares the event state against bare numbers: 0 for no network, 4 for Wi-Fi, 3 for mobile data. A reader can't tell what these mean without the comment, and they can drift from the event's definitions. The checks should use the event class's named states. Behaviour should stay the same.

Right now the handler reads event.getState() and branches on 0, 4 and 3. It calls checkNetWork(false) on no network and stops any recording in progress. On Wi-Fi it saves the resume time if the timeline was scrolled and calls checkNetWork(true). Mobile data gets similar resume handling. The comment above the branches explains the numbers. That is the only thing tying them to NetWorkChangeEvent. If the event's encoding changes, this code breaks silently.

NetWorkChangeEvent probably already exposes named states: NETWORK_NO, NETWORK_WIFI and NETWORK_MOBIL. I'll use those rather than add local constants here, so the event class stays the single source of truth. I still need to confirm their values are exactly 0, 4 and 3. Otherwise this turns into a behaviour change. The odd spelling of NETWORK_MOBIL is what the class uses, so I keep it. Other states still fall through and are ignored. A quick check should post events with each state and confirm the same branches fire as before.